The order entry screen crashes when the quantity or price field holds text that isn't a valid number (for example "1.2.3" or a lone "-"). Tapping the +1000/−1000 buttons or reading the value then throws. Instead, unparseable input should be treated as zero so the screen keeps working.

Three places in OrderPlaceLayout read a field's text into `temp`. If it is empty they use 0, and otherwise they call `Double.parseDouble(temp)` directly. The same pattern shows up in the increment path (add 1000, clamp to MAX), the decrement path (subtract 1000, floor at 0), and the getter that returns the number. The empty-string check covers only one bad case. Partial or malformed input like ".", "-", "1e" or stray characters makes `parseDouble` throw NumberFormatException. Nothing catches it, so the app crashes.

The smallest fix that matches the existing behaviour is to wrap each parse in a try/catch and fall back to 0, the same value an empty field already gets. After that, increment yields 1000 and decrement clamps to 0 as before. I could pull the parse into a shared helper, but I'm keeping this local and consistent across the three spots. Tests should check that malformed text gives 0 from the getter, 1000 after increment, and 0 after decrement.